Tapping a tag in the virtual tag view passes no action to the adapter's event dispatch or to the tag click handler. Only the attributes arrive, so a listener cannot tell which action a tag stands for. Both the press and the click should carry the tapped tag's action.

In the touch handling of VirtualTagView, ACTION_DOWN looks up touchedItem with findItemAt(x, y). It then calls adapter.dispatchEvent with null as the first argument and the item's attributes as the second. ACTION_UP calls performTagClick the same way, with null plus touchedItem.attributes, and then clears touchedItem. The null is the bug. The layout item already knows its action, but that action is dropped before it reaches the adapter or the click path. Any handler that branches on the action only ever sees null.

The fix is to pass touchedItem.action in both places. Down and up both read from the same remembered touchedItem, so they stay consistent. The null guards on touchedItem and adapter stay as they are. I probably also need to confirm that the item type exposes an action field. I should check how dispatchEvent and performTagClick implementations and listeners treat a non-null action, in case any of them assumed null. A test should tap a tag that has a known action and assert that both dispatchEvent and the click callback receive that action along with the attributes.